The snackbar selection click listener casts its callback to an unclear type, `h1.s.b.l`, instead of the ordinary Kotlin one-argument function type that callers hand in. It should invoke that callback with the model's `okCallback` or `cancelCallback` so snackbar OK/cancel clicks keep working.

In `onClick`, `SelectionCallbackClickListener` picks a branch from `kind`. For `kind` 1 it passes the `SnackbarModel`'s `okCallback` to the callback and returns. The other branch passes `cancelCallback`, and any other `kind` throws. Both invocations cast `callback` to `h1.s.b.l`. It is unclear what that type is. The callback is probably a plain Kotlin lambda taking one argument, so the cast should target `kotlin.jvm.functions.Function1`, the standard type such lambdas implement. With the current type the file either fails to compile or would fail with a cast exception at click time.

I'll only swap the cast target in both branches. The branch selection and the argument each branch passes stay as they are. The surrounding snackbar code is moving to clearer names too (`SnackbarType`, `okCallback`/`textOK`, `autoHide`). Callers that build this listener probably still need a check that they really pass a one-argument function. A test should click with `kind` 1 and confirm the lambda receives `okCallback`. It should also cover the cancel path and confirm the lambda receives `cancelCallback`.